The helper in DeviceInfo that picks an ad network's platform name from the ad-network name and the custom-network name is called `resolveLanguage`. That name says it returns a locale, which is misleading. Anyone reading the ad show and click reporting code can misread it. The helper should carry a name that matches what it returns, and every ad adapter should call it by that name.

In this adapter's show callback and click callback, the code takes the GMAdEcpmInfo from the shown ad. It passes `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` to `DeviceInfo.resolveLanguage` and stores the result in `channel`. On show, `channel` feeds `report.platform(...)` once it passes the `isNullOrEmpty` check. On click, it feeds `getRequestKey` and `AdStatsManager.recordClick`. The value is plainly a platform name, not a language. I am renaming the helper to `resolvePlatformName` rather than wrapping it or adding an alias, so that only one name remains. The logic behind it stays the same, and so do the arguments, the null check and the reporting flow.

Every caller has to move together or the build breaks. That covers both callbacks here, plus the splash, native and other interstitial adapters, which use the same pattern. Other callers may exist that I still need to look for across the project. Behaviour should not change, so a test should confirm that for given ad-network and custom names `resolvePlatformName` returns what `resolveLanguage` did. It should cover the case where the result is empty and reporting is skipped.